Several click handlers in the "mine" fragment use meaningless local names. The view id being compared is held in `i`, and the intents are called `secondInent` (misspelled) and `intent2`. Anyone tracing which entry opens which screen has to stop and decode these names. Rename them so each one says what it holds: the clicked view's id, and the intent for the unit-check screen or the subscriptions screen. Behaviour must not change. The same ids are checked, the same activities launch with the same extras, and the same tracking events fire.

Today two click handlers in MineFragment read `view.getId()` into a local named `i` and then compare it against ids such as `R.id.mine_anchor_edit`, `R.id.mine_living`, `R.id.mine_share_anchor`, `R.id.mine_login_collection` and the others in the if/else-if chains. The unit entry builds an Intent for UnitCheckActivity called `secondInent` and puts the real name under "ex_id" and the unit name under "ex_data". The subscribe branch builds an Intent for MySubscribeActivity called `intent2` with "ex_type" set to 2. None of these names are wrong, but `i` looks like a loop counter. `secondInent` has a typo and suggests an ordering that doesn't exist. `intent2` only makes sense next to the plain `intent` in the history branch.

My plan is pure renaming. `i` becomes `id`, `secondInent` becomes `unitIntent`, and `intent2` becomes `subscribeIntent`. I'll keep `intent` in the history branch as it is, because it is already the only intent in its block. I considered restructuring, for example turning the id chains into a switch. I'm not doing that: switching on `R.id` values breaks if resource ids stop being compile-time constants, as happens in library modules. A rename keeps the comparisons exactly as they are.

Each renamed local is declared inside its own method or branch, so there is no clash. `id` in the first handler and `id` in the second live in separate methods. `unitIntent` and `subscribeIntent` sit in different blocks from any other intent variable. I need to check that neither method has a field or parameter named `id` that the new local would shadow. If a field existed, the compiler would still resolve the local, but a reader could be misled; a parameter of that name would not compile.

This is part of a wider cleanup of unclear local and parameter names in sibling fragments. Examples are the ViewPager listener parameters in BAFragment, the `livdId` typo in GreatestFragment, the numbered FocusColumn locals in MyPlatFormFragment, and `view1` in the ApplyFragment binding. I'll keep the naming style consistent with those. Nothing outside these method bodies references the renamed locals, so no callers need updating. The extras keys "ex_id", "ex_data" and "ex_type", and the `property` pairs passed to `trackEvent`, stay untouched.

No new test is really warranted for a rename, and the compiler catches any missed reference. If there is UI-level coverage, it should confirm a few things. Tapping each of the listed entries still opens the same activity. The unit check screen still receives the real name and unit name under the same keys. The subscribe screen still receives `ex_type` 2. The invitation code entry still routes to `toLogin()` when the user is not logged in.